In the coat shop, a coat the player hasn't bought shows no buy prompt when its shop status is OPEN. The check keys off the coat's own status rather than the player's ownership record, so paid coats can't be bought. Separately, the detail button stays disabled after some server replies and should be re-enabled.

When a player has an ownership record in a state other than UNSELECT or SELECT, getCoatState decides whether to offer the buy prompt (state 2). It tests NOT_BUY against coat.getState(), which is the coat's catalogue status such as OPEN, not the player's relationship to the coat. So a coat that is OPEN but marked NOT_BUY in the player's record falls through to the "no prompt" case. The record's own state, coatUser.getState(), is the field that means "not bought". I'll check that instead and keep the coat.getFunds() > 0 guard, so free coats still get no prompt. The tests should pin an OPEN, priced coat with a NOT_BUY record to 2, and a zero-price coat with a NOT_BUY record to 0.

In the handler's handleMessage, detailButton.setEnabled(true) only runs when isSelecctCoat is true. Any other reply leaves the button disabled, so the player can't continue. I'll move that call out of the conditional and run it every time. initRolePic stays tied to the selection case.